In the request details screen, the date/time value of a request is shown under the label "Событие" ("Event"), the same label used for the event name. Users see two rows titled "Событие" and cannot tell which is the date. The date row should be labelled "Дата и время" ("Date and time").

In RequestDetailsViewModel, the details are built as a list of GPNode entries, each holding a label and value pair. In the block around `it.result`, `name` and `dt` are both added with the label "Событие". So the timestamp shows up as a second "Событие" row. An earlier branch that builds nodes the same way also pushes a value under "Событие" in the position where the date goes. That label is probably a copy-paste slip from the name row. The fix is to give the date entries the label "Дата и время" and leave the real event-name row as "Событие".

I only change the label strings, not the values or the order, so the "Сумма", "Статус" and "Тираж" rows are untouched. Moving the labels into string resources would be cleaner, but the rest of the file hardcodes them. A test should check that the node list for a result with both `name` and `dt` set has separate "Событие" and "Дата и время" labels.